Removing a font from the saved comma-separated list of added fonts sometimes removes the wrong text when one font name is contained in another (for example "Arial" inside "ArialBold"), which corrupts the list. Also, a recycled font row with no data still responds to clicks with the previous row's action. Both should behave correctly.

When a font is removed, the code walks `addedArrs` and, for the name matching `data.getData().getFont_name()`, deletes it from the `StringBuilder` `str` using `str.indexOf(s)`. That is a raw substring search, so with "ArialBold,Arial" removing "Arial" finds position 0 inside "ArialBold" and cuts the wrong characters. I want the position of `s` as a whole entry. Searching for `"," + s + ","` inside `"," + str + ","` does this. The match starts at the comma before the entry in the padded string, and that index is exactly where `s` starts in `str`. I compute it once as `i` and use it in all three branches: the whole string, the first entry plus its trailing comma, and a later entry plus its leading comma. Since `s` comes from `addedArrs` and equals the font name, it is probably always present, so `i` should not be -1. That still needs a check against how `addedArrs` is built.

In `bind`, rows with null data return early but keep whatever click listener the recycled holder had before. I clear `addFontButton`'s listener before returning. Tests should cover removing "Arial" from "ArialBold,Arial" and from "Arial,ArialBold", and check that a row rebound to null data ignores clicks.